The dialog code is hard to read and easy to get wrong. Visibility is set with bare numbers like 8 instead of named constants. Some names are misspelled or vague, such as the "gird" parameter in SortDialog's cell binding. Maintainers have to decode magic values before they can safely touch these dialogs. The wanted result is readable, self-describing code with no change in behaviour.

In SortDialog the layout carries a fourth column, but only three cells per row are used. The constructor hides that column, the view, the sort divider, and the grid4 cells in the title panel and both rows by calling setVisibility(8). That is the value of View.GONE, but a reader has to know that. bindCell takes its recycled view as a parameter named "gird", almost certainly a typo for grid, and passes it on to gridAdapter.getView. I'll replace each literal 8 with View.GONE. View is already in use in the class (View.OnClickListener), so probably no new import is needed here. I'll rename the parameter to "cell", which says what it is: the view for one cell of a row.

Only constants and local names change, so the visibility values and click behaviour stay exactly the same. There are no edge cases beyond making sure every use of the parameter is renamed. The other dialogs get the same cleanup: UpdateDialog and LoadingDialog swap bare visibility numbers for View.GONE and View.VISIBLE, LoadingDialog needs the View import, and NetDiskBackupDialog gets clearer variable names. Tests need no changes. Any existing UI check should still see the fourth column hidden in each row, and a click on a sort cell should still reach the listener as before.